The address picker activity refers to RecyclerView's divider decoration through an unclear class `n` and a method `g`. Neither is part of the public androidx API, so the screen is hard to read and probably won't build against the real library. The list should show the same vertical divider between rows using the library's documented public API.

Right now the activity sets an adapter and a vertical LinearLayoutManager on binding.recyclerView. It then calls binding.recyclerView.g(new n(this)), with n imported from androidx.recyclerview.widget. Going by how it is used, n is probably the divider item decoration and g is probably addItemDecoration, but neither name is something a reader or the public artifact would recognise. I'll use DividerItemDecoration from the same package and call addItemDecoration. Its constructor requires an orientation, so I pass DividerItemDecoration.VERTICAL to match the LinearLayoutManager, which already orients vertically by default. I'm not keeping the odd names and adding a wrapper, because that would keep the unclear API alive.

Three other activities use the same `n` decoration, two of them through the `g` call, and I'm fixing them in the same way so nothing still depends on them. After this, `n` and `g` should have no remaining uses anywhere in the project, and that still needs a search to confirm. A test would check that the RecyclerView has exactly one item decoration and that it is a vertical DividerItemDecoration.